The teletext broadcast test checks the teletext and chat tabs but never checks that a viewer can leave. Its title bar's back arrow (返回) should finish the activity when tapped. The test should also run at a fixed phone-sized screen, so layout and tap positions are predictable.

In teletextBroadcastShowsTeletextAndChatTabs I open broadcast 5 with OpenTeletext set. I wait for the "Kick-off" row and assert that exactly one teletext request was made and that the adapter holds one item. I want to add a last step. It finds the view with the word "返回" under the activity's decor view, taps it through OnScreen.tap, and asserts activity.isFinishing(). Tapping a real on-screen view, rather than calling onBackPressed, is what proves the title bar arrow is wired up and visible.

Because the tap depends on where the view sits, I pin the test to the qualifiers w411dp-h731dp-xxhdpi. The service-life test gets the same qualifiers, so both tests lay out on the same phone screen. That test also checks that only one 返回 exists on screen. Here, withWord probably needs a single match, and whether it fails on duplicates still needs a look.